The dp-to-pixel and right-to-left helpers live in a utility class whose name, UUStyleClass, says nothing about what it does. The same goes for several sibling utilities and widgets. Give them descriptive names, and update every caller, including the recommend banner screen in UUConfigClass. This keeps the code readable and easy to navigate.

UUConfigClass builds its recommend banner with a CircleIndicator. It sets the banner's corner rounding to 12 dp and the indicator width to 4 dp by 4 dp. Both values are converted through UUStyleClass.dpToPx. The conversion is correct, but the class name hides its purpose. Other callers lean on the same class for isRtl, for example CategoryPageFragment, UuiDecodeView and the home modules binding adapter. That makes it a shared display helper under an unclear name. The new DisplayHelper keeps the same static signatures: dpToPx(Context, float) returning int, and isRtl(). This activity therefore only needs its import and the two call sites switched, with no change in behaviour.

I am renaming rather than inlining TypedValue.applyDimension at each caller. Inlining would spread duplicate code, and several files depend on these helpers. UUStyleClass should probably be deleted once no references remain. I still need to search the whole project for leftover imports, including other files not yet touched. A compile of the project is the real check. It is also worth confirming that the banner's rounding and indicator size look unchanged on screen.